In the order list, rows sometimes show the wrong things after scrolling. A row can show an action bar (cancel/pay, ship/recycle, logistics/confirm, logistics/review) when its order offers no actions. It can show a total left over from another order when its pay type is 0 or unknown. It can also be missing its "查看物流" or "取消订单"/"发货" button, or show one it should not. Each row should show exactly what its own order calls for, however rows are reused. Otherwise users may press actions on the wrong order or read an incorrect total.

Right now `convert` in this adapter only ever moves views one way. The action row `rl_order_comment` is set to VISIBLE in the branches that offer actions, but nothing sets it back. For pay type 0, and for any pay type outside 1 to 4, `tv_order_sum` is not touched at all. `tv_order_check_wuliu` is made visible when `getLogisticsType() == 2` in the confirm-receipt and review branches. When the type is anything else it is left alone. In the cancel/pay and ship/recycle branches, the button gets new text and a click listener but no visibility call. The comments in the code already admit this: the row "leaves it as the layout or an earlier bind left it".

The cause is view recycling. A `BaseViewHolder` that last showed a paid-with-logistics order keeps that visibility and text when it is bound to a different order. Any view that `convert` does not set on every path keeps whatever the previous item left on it. So each view the adapter controls needs a defined state on every bind.

One fix would be to reset every view at the top of `convert` and let the branches override. I'll do that for the row: set it to GONE right after fetching it. It is a single container, and "hidden unless a status offers actions" is the rule I want. For the logistics button I'd rather keep each decision local. The branches that show it with "取消订单" or "发货" set it visible explicitly. The two logistics branches get an else that hides it when `getLogisticsType()` isn't 2. That keeps each branch readable on its own and avoids a blanket reset that a later branch might forget to undo. For the sum, I'll clear the text in case 0 and in a new default case. I'd rather keep the switch covering every pay type than clear the text before the switch and overwrite it.

The risk with hiding the row by default is any branch that offers actions but relies on the row already being visible. The paid branch sets it VISIBLE inside its `getOrderType() == 5 && getOrderStatus() == 5` check, so paid orders without that combination now get a hidden row, which matches the intent. I still need to confirm that the unpaid (cancel/pay), confirm-receipt and review branches each set the row to VISIBLE themselves. If any does not, this change would hide its actions, and that branch needs the same line. Because the row becomes GONE, the no-action statuses need no per-button cleanup.

`tv_order_comment` is made visible in the confirm-receipt and review branches. The cancel/pay and ship/recycle branches don't set its visibility, and nothing in these branches hides it. It is probably fine, but if something elsewhere ever hides it, those two branches will need the same explicit visibility call. The comment above the switch and the row comment need rewording to describe the new behaviour. The child-click handler in the owner still branches on status, not view id, and nothing about that changes here.

A test should bind one holder twice with different items and check the second bind's state. A status with actions followed by one without should leave the row GONE. Logistics type 2 followed by another logistics type in the same status should leave `tv_order_check_wuliu` hidden. A review order with hidden logistics followed by an unpaid order should show "取消订单" visible. Pay type 1 followed by pay type 0, and by an unknown value such as 7, should leave `tv_order_sum` empty.